Several Robolectric step tests, covering document upload, proof of address and KYB, each copy the same boilerplate for answering the system file picker with a picked file. The copies have already drifted apart. The goal is to have this logic in one shared place, so every test answers the picker the same way and stays short.

Today, pick in DocumentStepTest does everything by hand. It registers an input stream supplier for the uri on the shadow content resolver, clicks the two upload entries, and then inside flow.scenario's onActivity it takes nextStartedActivityForResult, checks its action, and feeds back RESULT_OK with an Intent carrying the uri. After that it waits for idle. PoaStepTest and KybStepTest repeat the same steps with small differences. KYB uses registerInputStream with a single ByteArrayInputStream, which can only be read once, while the others use a supplier. PoaStepTest skips waitForIdle.

I'm putting one helper on FlowDriver. It registers a supplier, answers the last started picker, waits for idle, and returns the request intent. Returning the intent means pick can still assert the action (ACTION_GET_CONTENT or similar) without the helper having to know about actions. In DocumentStepTest, the Activity import is then no longer needed. The existing tests, which check the preview, the page count and that verification completes, should keep passing unchanged.